The news detail screen doesn't line up with the libraries the app actually uses. It imports its comment list wrapper adapter, comment popup, Material color helper and pull-to-refresh types from short package paths that are not the real library or app packages. It also drives the refresh layout through terse calls such as `j0`, `W`, `D`, `q` and `d`, which say nothing about what they do. The other comment screens are being moved to the real LRecyclerView, SmartRefreshLayout and Material APIs. This screen should do the same, so it compiles against those dependencies and its refresh and load-more handling reads plainly.

Today `NewsDetailActivity` imports `wrapper.WrapperAdapter`, `popup.CommentPopup`, `color.MaterialColors`, `refreshlayout.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. It wraps `commentAdapter` in that `WrapperAdapter` before handing it to `recyclerViewComment`. Its refresh code calls short, unclear methods on `mRefreshLayout`. `j0(false)` and `j0(true)` bracket whether load-more is allowed, `W()` and `D()` end one of the two loading states, `d()` is tested to choose between them, and `q()` follows a refresh.

Sibling screens are being converted in step. `NewsCommentDetailActivity`, `MCommentsActivity` and `VideoDetailActivity` now use `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, `app.comment3.CommentPopup`, and SmartRefreshLayout's `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. Leaving this activity on the old names would keep it out of line with them and probably stop it building once the old packages go away.

Most of the work is a mapping, and I want each entry grounded in how the code uses it rather than guessed. The comment in `NewsCommentDetailActivity` ties `j0(pageIndex < pages)` to "load-more stays enabled only while pages remain", so `j0` becomes `setEnableLoadMore`. The page-1 versus later-page branch there pairs `W` with a reload and `D` with a page load, so they become `finishRefresh` and `finishLoadMore`. Here, the branch that calls `W` when `d()` is true and `D` otherwise only makes sense if `d()` is `isRefreshing()`. The `q()` call right after reloading page 1 in `onRefresh` fits `resetNoMoreData()`. The wrapper swap is direct, since `LRecyclerViewAdapter(commentAdapter!!)` takes the inner adapter the same way and the `setLoadMoreEnabled(false)` and `setPullRefreshEnabled(false)` calls on the recycler stay as they are. I am not rewriting the refresh flow itself. Every call keeps its place and argument, so pages, delays and visibility logic all behave as before.

A few things I leave alone. `mRefreshLayout.q0(false)` in `initRefreshLayout` is also unclear, but I haven't confirmed its meaning. I keep it as-is and still need to check it against the SmartRefreshLayout API before it can compile there. The `transition.TransitionSetCompat` and `transition.TransitionCompat` imports also stay as they are for now. Every use of `CommentPopup` and `MaterialColors` in this file still needs a look to confirm the real classes offer the same members. The same goes for any remaining calls on `wrapperAdapter`, which is now typed `LRecyclerViewAdapter?`.

Edge cases sit in the branches. When the comment list comes back empty, load-more must end up disabled, and the layout must close whichever state is active. Getting `isRefreshing` backwards would leave a spinner running. In `handleNormalComments`, `finishLoadMore` runs on every response. Load-more is turned on only when `data.list` is non-null and non-empty, and otherwise turned off. The empty-state view shows only when the adapter already has no items. In `onRefresh`, after the 1000 ms delay, `pageIndex` resets to 1, comments reload, refresh finishes and no-more-data resets.

A test should pin down those behaviours against a real or faked SmartRefreshLayout. An empty result while refreshing should call `finishRefresh` and not `finishLoadMore`, and the reverse should hold while loading more. Load-more should be enabled after a non-empty page and disabled after an empty one. The delayed refresh callback should reset paging and clear the no-more-data flag. The comment list should also still render through the new wrapper adapter.